The skin list adapter's bind code uses misleading local names. The decoded skin is called `skinBitmaps` though it is a single bitmap, and the item's preview image view is called `ivMainCraft`, which says nothing about its role. Rename these locals so the bind logic reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

On each bind, the adapter decodes the item's path with BitmapFactory.decodeFile, which yields null for a file it can't read. It attaches the delete and download listeners with kind 0, hands the bitmap to a new SkinTextureRenderer, and posts a ViewPostRunnable on binding.ivMain so rendering waits until the view has been laid out. The plural `skinBitmaps` suggests a collection where there is one Bitmap. `ivMainCraft` only repeats the layout id with an unclear suffix. I'm renaming them to `skinBitmap` and `thumbnail`, which say what each one holds.

This is a local rename only. The decode, the listener wiring and the post with argument 3 all stay as they are. The null-bitmap path is untouched, so the renderer still gets whatever decodeFile returns. The same kind of renaming is happening in SideImageLoader and SkinTextureRenderer, and no signatures change. No new test is needed. The existing list rendering and the delete and download clicks just have to behave as before.